In UserEffectUtils, the two loops that find the shortest effect countdown store `bean.countdown` in a local named `longValue`. The name says nothing about what the value means, which makes the milliseconds-to-seconds conversion and the under-6-hours filter harder to follow. The local should be given a meaningful name, with behavior unchanged.

Both loops do the same thing. They read the bean's `countdown` into a local `longValue`. If it is positive, they divide by 1000 to get seconds as an `int` `time`, then keep `time` as `minTime` when `time / (60 * 60) <= 5` and it is smaller than the current minimum or the minimum is still 0. The existing comment explains the integer-division bound in seconds, but the reader still has to map `longValue` back to a countdown in milliseconds.

I'll rename the local to `countdown` in both places so it matches the field it copies. I'm not pulling the two loops into a shared helper: this is a readability fix, and merging them would widen the change. Only the local name changes. The positivity check, the cast, the division and the comparisons stay exactly the same. Tests should still show that a 21599-second countdown is kept and a 21600-second one is skipped.